When creating a new group, the uploaded avatar can be the wrong file, because the upload uses whatever the latest capture filename is rather than the photo actually saved as the head image. Also, if the avatar upload fails, the progress indicator keeps spinning behind the error dialog. Upload the photo that was really set, and dismiss the progress on failure.

Right now doAdd builds the upload path from captureFilename. That field is probably reassigned each time the user starts a new capture, while the compressed JPEG that sets isSetHeadUrl to true is written for one specific name. If the user starts another capture and then cancels, or the later compress throws, captureFilename points to a file that was never written, or to a different one. I want to keep a separate headFilename and set it only where the compress succeeds, next to isSetHeadUrl = true. Then doAdd uploads exactly the image that was marked as set. Resetting captureFilename in the failure paths would be more fragile than this.

On the result side, when msg.obj is null (missing file or an upload exception), the handler shows the "please set group avatar" dialog and returns without hiding progress, so I call showProgress(false) first. A test should take one photo, start a second capture that fails, and check that the first file is uploaded and that progress is hidden when the upload returns null.